When I long-press a vote in the vote list and then tap delete, the app may delete a different vote than the one I pressed, for example if the list changed while the popup was open. Delete should always remove the vote I long-pressed.

Right now the long-press listener builds a PpwEditView, and its onDelete callback calls mPresenter.deleteVote with mAdapter.getItem(position).getId(). That lookup happens when delete is tapped, not when the item is pressed. If the adapter's data is refreshed, reordered or shortened while the popup is open, position can point at another vote. It can also point past the end of the list, and then getItem probably returns null or throws. The captured position is only valid at the moment of the press.

The fix is to read the id once, at the top of the long-press lambda, into a final local itemId, and pass that to deleteVote. The session and course open ids from mFaceTeach stay as they are. I'd rather capture the id than the whole item object, because the id is all the call needs. The comment in onDelete should say the id comes from the long press. A test should long-press one item, change the list data, tap delete, and check that deleteVote gets the original item's id.